The forward-number screen calls the phone input widgets through methods named `clearAll` and `appendText`, which no longer match how the input widget API is being named. Clearing on long press, clearing after an international-prefix check, and entering digits from the keypad should keep working the same, through the widget's current method names.

Right now this activity clears its number fields in three places: the long-press handler (through `usPhoneEdit` when `countryCode == 1`, otherwise `phoneEdit`), and twice in the dialog flows when `ActivationUtil.checkInterPrefix` reports an international prefix. Keypad digits reach `phoneEdit` through `appendText(digitStr)`. The phone edit widget's methods are being renamed, probably to `clearText` and `insertText`, so every call here has to follow. A compatibility alias in the widget is the other route, but it would leave two names for one operation, so I'd rather rename the calls.

One thing to check: "insert" may mean inserting at the cursor instead of always adding at the end. Before the switch I'll look at the widget. If it behaves differently, keypad input with the caret moved mid-number changes. The US-number branch of the digit handler needs the same review, as do any other users of these widgets elsewhere in the project. A test should confirm that long press empties the right field for each country code, that keypad digits land where expected, and that an international prefix still clears the field without returning a result.